The AI chat screen is still wired to an older set of shared helpers: a static window-insets utility object, an older click extension, a chat message type in the `message` package, and `ResourceUtils.getLongValue`. Those no longer line up with the rest of the module, which is consolidating view helpers as extension functions in the `views` package. The chat screen should build against the current shared helpers and the relocated message model. It should behave exactly as before: same inset handling, same click handling, same limits read from resources. Its behaviour should also be exercisable in a Robolectric test.

Today `ChatAiActivity` handles window insets through `WindowInsetsUtils`. It installs a listener on the binding root, pads the root by the system-bar insets, and sets the root's bottom margin to the bottom of the combined IME and system-bar insets so the input stays above the keyboard and navigation bar. Its three click targets (send, back, subscription) use `setOnClick`. It reads `chat_word_limit` and `free_message_count` via `ResourceUtils.getLongValue`, and the second of these replaces the default `freeMessageLimit` of 3 before the remaining count is shown. It imports `ChatMessage` from `message`.

The shared helpers are moving to Kotlin extensions in `views`, and the message model is moving to `model`, so the activity needs to follow them. The `views` file already offers view extensions such as `setBottomPadding`. I'm adding the missing three there rather than keeping a utility object alive: `WindowInsetsCompat.getSystemBarsInsets()`, `View.applyPadding(Insets)` and `View.applyBottomMargin(Int)`. That lets the insets block read as calls on the view and the insets themselves, without changing its meaning. The new `model.ChatMessage` is a plain data class with `id`, `message` and `isUser`. `MessageAdapter` and whatever else builds messages probably need their imports moved too, and that still needs a look. The click helper becomes `click` and the resource read becomes `ResourceUtils.getLong`; I'll keep the `.toInt()` conversions as they are. The generated `ActivityChatAiBinding` looked up children through `c8.a_2.a`, which is unclear. I'm switching it to `ViewBindings.findChildViewById`, keeping the same order and the same early break on a missing id.

One edge case is that `applyBottomMargin` casts `layoutParams` to `ViewGroup.MarginLayoutParams` unconditionally. The activity's root is probably hosted in a container that supplies margin params, but if it isn't, this throws rather than silently doing nothing. That is worth confirming under Robolectric. The padding and margin values must stay identical to the current code, so I'm not altering which inset types feed each one.

A Robolectric test for the activity should pin down the following. The screen opens with an empty database and an unpaid user. A sent message appears in the adapter and in the stored history for the current language. The free-message text reflects the limit read from `free_message_count`. The subscription button opens `SubscriptionActivity`. The free-message dialog appears once the limit is reached. The view model works off the main thread, so the test needs to idle the main looper until results arrive.